The search response holder is misleadingly named. Its class is SearchResult2, and that reads like a variant of the individual SearchResult entry class rather than a whole parsed response. Its fields `title` and `description` actually carry the server's response code and the message or warning text. Callers have to add comments explaining that "the parser puts the result code in the title field", which is easy to get wrong. The class and its fields should say what they hold, so that the parser and the controllers that check for code 1000 read clearly.

Today SearchXmlParser.parse returns a SearchResult2, which parseResponse builds. When it reads the code element it stores the value in `title`. When it reads the message element, or the warning branch further down, it stores the trimmed text in `description`, or an empty string if the element has no text. The controllers, including WhatsHotController and MediaLibController, call Integer.parseInt on `title`, compare the result with 1000, and show `description` in alerts and logs. Nothing is broken. The problem is that the names hide the meaning: the class name sits too close to SearchResult, and `title` holding a numeric code is confusing.

I'm going with a plain rename rather than adding accessor methods or a parsed int field. Renaming keeps the structure, the public-field style and the behaviour exactly as they are. The class becomes SearchResponse, with the fields `code` and `message`, and the toString output keeps its shape with the new fields. Turning `code` into an int would move the parseInt calls and their exception handling into the parser, which is a behaviour change I don't want here. Both the warning path and the message path should write to `message`, just as both wrote to `description` before.

Every reference has to move together: the parser's return type and its local variables, the class file itself, and each caller of parse. That includes both search methods in MediaLibController and the comment in WhatsHotController. I still need to check for any other users of SearchResult2 or of its fields. A test should parse a sample response and assert that `code` holds the code text and `message` holds the trimmed message, with an empty string when the element has no text.